The article job test reaches into the activity's comment list by its resource id and scrolls it by hand. The sibling tests for short posts and topic details do the same in their own way, or do not scroll at all. Readers' comments sit below the content, so every test should scroll down to them the same way a user would, without depending on layout ids.

Right now ArticleJobTest casts R.id.wenwan_recycler_view to a RecyclerView. It waits until the adapter has more than 5 items, calls scrollToPosition on the last one, and then waits for "Nice guide". ShortPostJobTest has its own static rows() walker with a similar item-count threshold. TopicDetailJobTest just waits without scrolling. I'm moving the scrolling into a shared Views.scrollDown(root). It finds the first RecyclerView under the decor view that has an adapter, scrolls it to its last row, and returns false if there is none. That lets the test drop the id lookup and the RecyclerView import.

I put scrollDown inside the AppHost.await condition, ahead of the find. That way it scrolls again on every poll, so rows that arrive late still get brought into view, and I no longer need a magic item-count threshold. With an empty adapter the target is -1; I should check how scrollToPosition handles that. The assertions stay the same. "Nice guide" must show, and the other article's "about bronze" must not.